Several UI tests repeat the same setup code: loading the user's coins on the match screen before joining a contest, picking an alias as a new user, and opening the googly question in the prediction tab. Each copy restates the same steps and waits, which makes the tests harder to read and easy to let drift apart. Each of these steps should be written once and shared across the tests that need it.

In this test class, two tests call activity.hitUerDetailAPI() and then wait until the "coinsUpdateNew" preference equals an expected amount, 500 in one test and 100 in the other, before trying to join. PrivateContestJoinDialogTest repeats the same two lines with 80. The join flow checks coins against that stored value, so the wait is needed and cannot be dropped. It is only repeated. I will move it into a static helper on ContestListActivityKtTest that takes the activity and the expected coin count. The other test can then call it the same way it already uses codes and joinWithFirstSavedTeam, and its AppPreferences import can go.

The same cleanup applies to the alias flow. It is copied between HomeScreenTest and FantasyHomeFragmentTest, so I'll make it a public static method in HomeScreenTest that returns the alias activity, because one caller reads its next started activity. The googly steps in StreakFragmentTest can become a private helper there. Imports that are no longer used go too. No behaviour changes: the same waits and assertions run in the same order. The tests should still pass with their expected coin balances (450 after joining from 500, and 55 from 80). That shows the helper waits for the value each caller passes, not a fixed number.